The all-files list's event handling (scrolling for the next page, refresh, folder navigation, opening a file) should move out of the fragment into their own listener classes, as is being done for other screens. Those classes cannot reach the fragment's private state today. The list also has no way to record that no further page exists, so scrolling to the bottom can keep asking for more content after everything has loaded. The list should stop requesting pages once they run out, with the same behaviour otherwise.

AllFilesFragment keeps its state in private fields: the list view, the loading footer, the file adapter, the folder stack, the contentLoading flag, the alert manager, the navigation position, the pending-refresh flag, the item count and the file-open listener. It also has private helpers, updateLayoutData and updateNavigationList. The listener logic is probably written against these directly today, so separate listener classes have nothing they can call. Paging has only contentLoading, which tells a listener that a request is running but not whether another page exists, so reaching the bottom can fire a request that returns nothing.

I'm adding a canLoadMore field that starts true, plus public static accessors that take the fragment as an argument. This matches the style already used for MaintenanceActivity.getProgressBarManager, and the listeners can take the fragment in their constructor, as SettingsChangeYesListener does with its fragment. Widening every field to public or package scope would also work, but it exposes more than the listeners need. Some accessor names don't match what they wrap: getListUpdateMode returns contentLoading and getContentListener returns the alert manager. I'll keep them consistent with how the listener classes call them. setListScrollable only toggles the vertical scrollbar, so it hides the bar but does not stop scrolling, which the callers should keep in mind.

Elsewhere, RecentFilesFragment names the nested interface with a dollar sign. That should become AllFilesFragment.OnFileOpenRequestListener in both the field and the cast in onAttach. The listener classes and the fragment code that registers them still need a look. Tests should check that canLoadMore defaults to true, that after setCanLoadMore(false) reaching the bottom sends no page request, and that the accessors return the fragment's own instances and flags.